The goods list row holder and its sibling adapters take the image loader through the unclear type `k_2` and call it through single-letter methods (`q`, `k1`, `y`). Nobody can read or safely maintain that. They should use Glide's public `RequestManager` API, with the same behaviour: load an http thumbnail into the row, or hide it and clear it.

Today `ShopsListViewHolder` takes a `k_2` in its constructor and in `Factory.create`. When binding, it shows the thumbnail and calls `glide.q(url).k1(thumbnail)` if `original_img` starts with "http". Otherwise it hides the thumbnail and calls `glide.y(thumbnail)` so a recycled row keeps no stale picture. Those names say nothing. I read them as Glide's load/into and clear, and I swap in `RequestManager`, `load`, `into` and `clear`. The visibility logic and the null and "http" checks stay as they are.

This row uses no transform, so only the import, the two parameter types and the three call sites change here. The other holders and adapters that share the loader (`ShopsOldListViewHolder`, `ShopsViewHolder`, `HomeGoodsAdapter`, `ShopsNewAdapter`, the evaluate holder) need the same type change in the same pass, or `create` calls will not compile. Wherever there is a `Q0`/`L0` transform, I map it to `transform(...)` with the matching Glide transform. A test should pin down that an http URL gets loaded into the view, and that a null or non-http URL hides the view and clears any pending load.